The code that applies global data-selection and data-source filters in the form table gives its local variables numbered names like `dalExs2`, `dalEx2`, `dalExs3` and `sourceId2`. These suffixes suggest there are related "first" versions nearby, or some ordering between them. Neither is true, and it makes the contact-matching and dictionary-matching branches harder to read and compare. I want these locals renamed to plain names that say what they hold, such as the contacts being matched. Behaviour must stay exactly the same: same lookups, same matching against the split keys, same designate calls.

Two places handle contacts, and they have the same shape. For `type == 0`, the code queries `ContactDALExNew.get().queryByAccountName(key.toString())` and keeps a result only when `jskeys` contains its account name. For `type == 1`, it queries `queryByUserIds` and matches on the user id. Each kept contact is passed with its user id and user name to `designateDataSelectGlobal` in the first place and to `designateFilterDataSourceGlobal` in case 25. The dropdown cases 3 and 4 read a source id from the field's view config, look up `EntityDataDicDALEx` entries by that id, and match on the data value or the data id, depending on `type`. The logic is fine. The names are the problem: `dalExs2`, `dalEx2`, `dalExs3`, `dalEx3` and `sourceId2` carry numbers that mean nothing to a reader.

The contact lists are read-only results checked against the keys, so `contacts` and `contact` describe them well. For the dictionary branch I'll keep the existing prefix and just drop the number: `dalExs`, `dalEx`, `sourceId`. That branch is about dictionary entries, not contacts, and matching the rest of the code's naming is less disruptive than inventing a new term. I'm only renaming. Pulling the shared contact-matching logic into a helper is tempting, because the account-name and user-id branches are near copies. But that would change structure and call paths, and I want this to be a change anyone can check by eye.

The real risk is scope. The contact lists in the first hunk and in case 25 are declared inside the `if (type == 0)` and `else if (type == 1)` blocks. So reusing `contacts` in both branches, and again in case 25, is legal, because each lives in its own block. Cases 3 and 4 are different. There, `sourceId` and `dalExs` are declared straight in the switch body, and in Java all cases without braces share one scope. I need to look at the rest of that switch, and at the method itself, for any existing local or parameter named `sourceId` or `dalExs`. If one exists, the rename will either fail to compile or, for a field, quietly shadow it. The numbered suffix was probably added to dodge exactly that kind of clash, so I have to check before relying on the plain name. `dalEx` in the for-loops is scoped to the loop, but an outer `dalEx` in the same method would still conflict, so that needs a look too.

The explanatory comment about looking up contacts by the full key string and keeping exact matches still applies and stays as it is. The null and empty checks on the contact lists stay too. The dictionary loop still has no null check on the result of `queryById`. I'm leaving that alone, because this change only renames.

Nothing outside these blocks refers to these locals, so no other code needs updating. I'll compile after the rename, since that catches any scope clash straight away.

For testing, behaviour should be identical. A useful check runs the filter application with `type` 0 and 1 for a contact field, a case-25 field and a dropdown field. It should confirm that only entries whose account name, user id, data value or data id appear in `jskeys` reach the designate methods, with the same id and display arguments as before. Any existing tests around these paths should pass unchanged.